Resuming a SuspendingContinuation after it has already completed only logs "This coroutine had already completed" and returns null, so the misuse goes unnoticed and the caller gets a null result. A second resume should fail loudly with an IllegalStateException.

In invokeSuspend, when the label is neither the start state nor 1, the code calls ErrorLog.logError with the completion message and falls through to return null. A double resume is a programming error, and swallowing it hides the bug from the caller, who sees a null result instead. I am switching that branch to ErrorLog.illegalState so it throws. This matches how the related files treat invalid states: they throw through named helpers such as throwNoWhenBranchMatched and illegalArgument. I also update the comment so it says the branch throws. The trailing return null stays for the compiler and should be unreachable. The start branch now casts the block with the standard arity-2 check, TypeIntrinsics.beforeCheckcastToFunctionOfArity. It replaces the unclear FocusTraversal.markSuspendingLambda call, and the argument order is swapped to match the new call.

A test should resume the continuation once so it completes, then resume it again and assert that an IllegalStateException is thrown with the message "This coroutine had already completed". It should also check that the first invocation still calls block with the context and the continuation. Callers that relied on the null return still need a look.